The certificate status store and the message dispatcher that reads from it disagree on what a read status is. The store hands back one cache-entry type, while the dispatcher expects another from a different package, so the two do not fit together. The store also closes its cursor through a separate closing helper, even though the Kotlin standard library already offers the same operation. Both classes should use the one shared read-status type, and the cursor should be closed in the standard way. Lookup and save behaviour must stay exactly as it is.

Right now `findStatus` in `CertificateStatusStore` queries table "a" for column b. It filters on c (the message type code) and on d and e, which are Base64 of the UTF-8 bytes of the two key strings. It then returns a `readstatus.CacheEntry`: null when the cursor has no rows, the enum constant whose `value` equals the stored integer, or `CacheEntry.UNKNOWN` when nothing matches. The cursor is closed through `CloseableSupport.closeFinally`, both in the catch block with the throwable and after the try with null. `MessageDispatcher.getOrCreate` and the other caller take that result as `com.fensatia.sdk.internal.cache.CacheEntry`. That is a different type from the one the store imports, so the store's return type and its callers' declared types do not line up.

The fix is to settle on one read-status type, `app.readstatus.ReadStatus`, in the store's import, the `findStatus` signature, the local variables, the `values()` scan and the `UNKNOWN` fallback. The dispatcher needs the matching change: its import, the return type of `getOrCreate`, and every local that holds a `findStatus` result. I could keep one of the two `CacheEntry` types and point the other file at it. But the callers are already moving to `ReadStatus`, and the name says what the value is, so converging there is cleaner than adding a shim. For closing, `kotlin.io.CloseableKt.closeFinally` has the same (closeable, throwable) shape as the helper the store calls now. Swapping it in keeps the close-on-both-paths structure and drops a separate helper. The comments that mention `CacheEntry` should say `ReadStatus` so they still describe the code.

The behaviour must not drift. The match still relies on `valueOf.equals(cacheEntry2.value)`, where `valueOf` is a boxed `Integer`. That only works if `ReadStatus.value` is an int or `Integer`. If it were a `Long` or some other boxed type, `equals` would never be true, and every stored row would silently come back as `UNKNOWN`. I need to check the field's type on `ReadStatus`. I also need to check that `ReadStatus` actually declares an `UNKNOWN` constant and a public `value` field, because the store depends on both.

Other places probably refer to the old `CacheEntry` types, whether through `findStatus`, `getOrCreate`, or the `CertificateStore` interface this class implements. Those still need a search, so that nothing keeps expecting the old type. The `saveStatus` path does not change: it writes b as 0, c as the type code, and the two encoded keys. So `getOrCreate` still saves and then reads back a non-null entry, which is the `ReadStatus` whose value is 0, or `UNKNOWN`.

A test against an in-memory database should pin down four things. First, `findStatus` returns null for a key pair that was never saved. Second, after `saveStatus` it returns the `ReadStatus` whose value is 0, or `UNKNOWN` if no constant has that value. Third, a row whose b matches no constant comes back as `UNKNOWN` and not null. Fourth, `getOrCreate` returns a non-null `ReadStatus` on the first call and the same one on the second call. A check that the cursor gets closed on both the normal and the throwing path would cover the switch to `CloseableKt`.